The app has two network-helper classes, and callers such as CloseGesturePasswordActivity still use the clientengine NetworkUtils to check connectivity before verifying a gesture password. Every connectivity check should go through the single c2c NetworkUtil. The gesture-password flow must behave the same as before.

Right now checkNetworkAndVerify calls NetworkUtils.isNetworkUnavailable(this) from com.android.clientengine.util. When it returns true, it re-enables the dialog buttons and shows the "无法链接服务器，请检查您的网络" notice. Otherwise it goes on to verify. CheckVersionController, the shop map listener, the nearby-shops click listener and ModifyGesturePasswordActivity make the same call. I'm moving all of them to com.bradenia.dafy.c2c.util.NetworkUtil, which exposes isNetworkUnavailable with the same shape and accepts an activity or context. Only the import and the class name change. The branch logic and the notice text stay the same.

I'm not trying to merge the two classes here. Mask helpers, for example, are moving separately to Utils.maskPhoneNumber. It's worth checking that NetworkUtil.isNetworkUnavailable has the same meaning as the old method: true means there is no connection. If that sense were flipped, the buttons would be re-enabled at the wrong time. A test should cover both cases: offline shows the notice with buttons enabled, and online goes on to verify.